When a progress dialog allows execution in the background and then finishes, pressing its button only closes the dialog. The handler passed to setFinished is never told, so whatever the finished dialog offers, such as sending an error report, silently does nothing. The button should deliver the result to that handler and close the dialog, and the dialog should not be left marked as still running in the background.

In ProgressDialog, setButtonTextBackgroundDownload puts a click listener on the button that sets backgroundExecute to true and dismisses the dialog when it is added. Because it runs after the submit listener is installed, it replaces that listener, and the comment there admits that until the view is recreated the button never calls onSubmit. So once setFinished stores a handler and a success value, a click still goes to the background listener. I could reinstall the submit listener inside setFinished, but then I would have to keep two listeners in line with each other. It is simpler to have the background listener check this.handler. If it is set, the listener calls handler.onSubmit(this.success). If not, it sets backgroundExecute exactly as it does today. In both cases it dismisses when added. A dialog that has not finished keeps its current behaviour, and a finished one no longer reports itself as background-executing. The comment needs rewording to match.

The test opens LauncherActivity, shows a dialog with background execution allowed and idles the looper. It then calls setFinished with success true and clicks dialog_progress_button. It asserts that the handler received true and that isBackgroundExecuting is false.